The Java observer for the news screen cannot reach the fragment's adapter, session prefs, view model or refresh controller, or the view model's refreshing flag, so the screen's reactions to data changes do not build. Make those members reachable from the observer.

NewsFragment declares newsAdapter, newsRepository, viewModel and feedViewModel as private delegated properties. Kotlin generates no public getter for a private property, so the Java class NewsFragmentObserver cannot call newsFragment.getViewModel() or reach the other three. That observer is now an androidx Observer<Object> whose onChanged switches on type. In NewsViewModel, refreshing is internal. For Java callers, an internal member is exposed under a mangled name, so a plain getRefreshing() call will probably not resolve.

The simplest fix is to drop private from the four properties the observer uses, and internal from refreshing. An alternative is to move the observer into Kotlin or pass it narrow callbacks. That is a larger rewrite than this needs. I keep itemDecoration, sessionStore and settingsStore private because the observer does not appear to touch them. This does widen the fragment's surface a little. The main check is that everything compiles. A test should pin down the type 0 branch. A null PagedList must be ignored. Ordinals 1 and 2 must toggle newsEmptyState and news_fragment_recycler visibility. Ordinal 0 must hide only the empty state.